The progress test doesn't reach the learning progress and analytics screens the way a user does. It takes the navigation controller and jumps to the routes by name, saying the profile menu belongs to another area. The menu now has these entries. The test should open both screens from the profile tab's menu, so a broken or missing menu link fails it.

Right now ProgressTest signs in, posts two reviews (one right, one wrong) and starts the app. It then casts host.navControllers.get(0) to a NavHostController and calls navigate("learning_progress") and navigate("analytics") directly. That checks the screens and the server numbers, but not that anything in the app leads to them. The class comment says this is on purpose, since the menu was out of scope. Now that the profile tab lists "My progress" and "Learning analytics", a direct route jump would hide a missing or mis-wired entry.

I'll drive it through the UI the way the course test now does with "View all" and the course card. That means clicking "Me", settling on "My progress", clicking it, and checking "1 days" and "Vocabulary mastery 12%". Then I go back, settle on "Learning analytics", click it, and keep the same assertions on the analytics numbers. Settling on each label before clicking guards against clicking before the profile has loaded. Going back, rather than navigating, checks that the menu is still there afterwards. With no route navigation left, the NavHostController import goes and the class comment needs a rewrite.